Sorting notes, notebooks and tags by title uses one shared collator that is probably fixed when it is first created. If the language changes while the app runs, title order can stay on the old rules. Title sorting should follow the current locale.

Today NoteComparator reads LocaleHelper.cachedCollator as a plain property in both the "title_asc" and the descending branch. The notebook title comparators and tagTitleComparator do the same. I am probably turning the collator into an accessor function so LocaleHelper can check the locale, or otherwise manage the cache, on each access. A stored value can't do that. I'd rather keep the cache behind a call than build a new Collator per comparison, because compare runs many times per sort. Each call site therefore becomes getCachedCollator(). Other cached values, such as the sorted-tag lists, are moving from properties to functions at the same time, and their callers still need updating.

The tie-break rules must not move. In the descending branch only the collator result is negated, while createdAt and id keep the title_asc direction. A test should sort notes with equal and differing titles in both orders. It should then change the locale and check that a fresh sort uses the new collation.